The access card's QR code is sometimes wrong or unreadable. The Base64 payload is placed raw in the chart URL's query string, so plus signs, slashes, equals signs and line breaks get mangled. The QR image should encode exactly the intended payload so the card scans correctly.

Right now UpfrontAccessCardActivity Base64-encodes qrCode with android.util.Base64.DEFAULT and appends it directly to the chl parameter of the chart URL before loading it in the web view. DEFAULT output can contain '+', '/', '=' and a trailing newline. In a query string a '+' is read as a space, and the newline breaks the URL. So the chart service probably renders something other than the payload. The value has to be percent-encoded on its own. android.net.Uri.encode does that. I'll keep the payload itself unchanged, still Base64 with DEFAULT flags and the trailing newline. Switching to NO_WRAP or URL_SAFE would change what the QR holds, and whatever reads the card probably expects the current bytes.

The settings test for the access card already rebuilds the twice-encoded email, including the trailing "\n". It should now expect the chl value to be URL-encoded. Using java.net.URLEncoder is probably simplest, but its output differs from Uri.encode. URLEncoder writes spaces as '+' and percent-encodes '~', so the expected string needs a look. Plus, slash, equals and newline must all arrive percent-escaped.